In the ZVT terminal test, the voucher test also expects the balance request to time out, because the simulator never answers 06 03 and drops the line. It then goes on to purchase over that same connection. These checks should be separate, so the voucher and purchase flows don't depend on a connection that is known to be broken.

Right now a single test loads and pays a voucher on the shared `terminal`. It then calls `terminal.voucherBalance()` and expects an ECRException whose message contains "Timeout". After that it asserts that `terminal.purchase(1.0, 0.0, "", 1)` is ok on the same client. The simulator drops the line on the balance request, so this final purchase ends up exercising recovery after a broken connection rather than the voucher flow. A failure there would also be hard to attribute to one cause.

I'll move the timeout expectation into its own test. That test uses a fresh `ZVTClient("127.0.0.1", PORT, 5000, 180000, "BE")`, so the dropped line never touches the shared `terminal`. The trailing purchase goes away, and the voucher test ends after the pay assertion. The new test should pin down only two things: `fail()` is reached if the balance call returns, and the message mentions "Timeout". I still need to check that the constructor arguments match what the shared terminal uses, so the new client probably talks to the same simulator.